On the circle map, when every member stops sharing, the old markers stay on the map next to the "nobody is sharing" message. Any running marker animation keeps going too. Also, leaving the screen while a refresh is loading briefly shows the "could not load locations" error. The empty state should clear the map, and cancellation should not count as a load failure.

Right now render() with an empty list only calls showEmpty. The markers map, the map.overlays entries behind it and the pending anims are left alone. That means a circle that goes from some members to none still shows the last known positions, and the animation loop probably keeps redrawing them. For the empty case I'll remove each marker from map.overlays and clear markers and anims. Then I'll call stopAnimLoop() and map.invalidate() so the screen really updates. The non-empty path should already reconcile markers, so only this branch needs the extra cleanup.

The refresh coroutine runs on lifecycleScope and catches Exception. CancellationException is a subclass, so when the activity is destroyed mid-fetch it shows the error text and swallows the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. A test should call render with members and then with an empty list, and check that no marker overlays remain and anims is empty.